Callers reach the same Glide request-manager helper through several inconsistent names (withRequest, with, withGlide, load, a). This makes image-loading code hard to read and search. Every call site should use one clear, descriptive entry point. The FCM service should also import the standard java.util.Objects.

Across the app, GlideUtil is called as withRequest, with, withGlide, load and the unclear a, each taking a context and a lambda that gets a request manager. The callers' intent is always the same: get a RequestManager for this context and run some loading against it. The scattered names probably just grew up over time. I'm standardizing on withRequestManager, the name that says what the callback receives, and updating every caller. That includes the FCM listener's notification image path, where the notification is posted only after the image load succeeds or fails. Keeping the old names as aliases would leave the confusion in place, so I'd rather move every caller to one name.

In this service I'll also switch the j$.util.Objects import to java.util.Objects. I still need to check that the calls it makes exist in the standard class at the app's minimum API level. Other files pick up small renames alongside this one, such as Log.debugThrowable and FileUtil. Behaviour should not change. A test should confirm the media-URL branch still defers notify until loadImageAndNotify finishes, and that an empty URL still notifies at once.